The surfboard physics code is hard to follow and easy to break. State flags are tested and packed as bare numbers like 2, 4 and 1 << 10. Network actions are sent as 0, 1 and 2, and the wipeout entity event is a raw byte. Several locals have cryptic names such as rx, txx, c and n, or scratch for a buffer that is sometimes the board's own. Readers must cross-reference other files to know what a bit means. Please make the meaning of every flag, action and key local obvious in place, with identical behaviour and wire format.

The physics step in SurfPhysics packs a per-board flag word and sends it to the server, and both jobs use raw integers. Sky mode is checked as `(s.flags & 2)` in several spots: the column raise and lower, jump charging, the jump release and the tuck. The lower-drag bit is `(s.flags & 4)`, used for drag and for the prone pose. The rebuilt bits run from `1 << 3` to `1 << 12`, with the grab ordinal shifted by 13 and the flip steps by 16. BoardActionPayload.send receives 0, 1 or 2 depending on whether it is an ability, a state sync or a wipeout. Other files repeat the same literals, and the only key is comments. WaterTrails carries "flag 1"/"flag 2" notes, the payload handler masks with 0xfffff, and the wipeout broadcast uses (byte) 65.

The fix is to give each bit, shift, mask, action id and event byte one named definition and use it everywhere. Flags and the event live on SurfboardEntity and action ids on BoardActionPayload, since those types own the data. Putting them in a separate constants holder is another option, but the payload handler already switches on ACTION_WIPEOUT-style names, so matching that style keeps things consistent. An enum for the flags would force conversions at every bitwise operation and would change nothing on the wire, so plain int constants are the better fit.

At the same time I'm renaming locals that hide their purpose. `scratch` in sampleEnv is misleading because when recordWave is true it is the board's own `s.wave`, not scratch, so it becomes `sample`. ENV_A/ENV_B become ENV_HERE/ENV_AHEAD to match how env and ahead are used, and I'm updating the comment explaining why they can't share a buffer. Elsewhere, `rx` becomes `yawRad`, `txx/tzz` become `targetX/targetZ`, and `c/n` become `cosRot/sinRot` in the grip rotation. In the catch-rate line the `(double)` cast on facing is redundant: adding the double literal 0.25 already widens it, so dropping the cast doesn't change the result.

One change needs care. In fireAbility the SNAP case sets `snapTicks = 6`, and I want it to read the ability's duration instead. That is only behaviour-neutral if SNAP's duration is 6. I need to check that, and the nearby comment still says "over the 6 ticks", which has to stay true. The low-three-bit mask `0b111` is kept as is. It reads clearly next to its comment, and the sea surge, sky and hang-ten constants have to equal 1, 2 and 4 for that mask to keep them.

Other files move with this. WaterTrails uses the sky and sea-surge constants and renames the misleading `camTopY` to `columnTopY`. The payload handler replaces 0xfffff with a client-flags mask, and the wipeout path broadcasts the named event byte. The client-side handleEntityEvent for 65 probably still matches on the literal and should switch to the same constant. I also need to grep for any other leftover `flags & 2`, `& 4` or `1 << n` usages, for example in rendering, and convert them so no copy drifts.

Since nothing should change in behaviour, tests should pin down the numbers. Each flag constant must equal its old literal: bits 0–2 are 1, 2 and 4, the rebuilt bits are 1 << 3 through 1 << 12, the grab shift is 13, the flip shift is 16, and the client mask is 0xfffff. The actions must stay 0, 1 and 2, and the wipeout event must stay 65. A round-trip test should build a flag word from a known State and compare it to the value the old literals produce, including a negative flip such as -45° packing to 14. It should also check that the state-sync merge still turns flags 0x300005 with data 0xFFF00001 into 0x300001.